The BLE notification receivers and the GATT listener read the device tag into local variables at several points and never use those values. This leaves dead reads scattered through the code and obscures what each callback does. Remove them without changing any behavior.

In NotificationReceiver.onReceive, this.outer.deviceTag is read into deviceTag, deviceTag4 and deviceTag5. These are at the top of the method, just before the synchronized block, and at the very end after the writeCharacteristic dispatch. None of those locals is referenced again. They look like leftover tag captures from some logging that no longer exists. The same pattern shows up in PhoneSmsReceiver and in every callback of OhqGattListener, where device.tag is assigned to tag and tag1. Deleting the reads is the cleanest fix. Wiring them back into logging would add output nobody has asked for.

I have to keep the locking and the control flow exactly as they are. The read before synchronized(this.outer) happens outside the lock, so removing it doesn't change how locking works. The early return path and the null check on notificationEvent before the GATT write stay untouched. deviceTag is a plain field read, though whether it has side effects probably still needs a quick look. There is no behavior to test. A build with unused-variable warnings enabled should come back clean for these methods.